The tests that check a screen's loading dialog closes when the screen is closed mid-request each repeat the same block. The search results test and the category page tests each hold the server, open the screen, grab the latest dialog, tear the screen down, check the dialog and release the server. I want one shared way to express this check. Then each test states only which screen and intent it covers, and new screens can be added without copying the block again.

Right now resultsClosedWhileSearchingCloseTheirDialog in the search test sets server.hold to a fresh CountDownLatch. It builds SearchListActivity with a keyword intent, takes ShadowDialog.getLatestDialog(), and runs pause, stop and destroy. It then asserts the dialog is not showing, releases the latch in a finally block and advances 500 so the held answer lands on the dead screen. The channel test does the same twice in one try block, for ClassificationActivity and ClassificationDetailActivity. The setup and teardown are identical, and only the screen class and intent differ.

I'll move this into the AppTest base class as a protected static helper, closedWhileLoading, taking the activity class and an intent. Passing null works for screens built without an intent, such as ClassificationActivity. The helper handles the latch itself, including the finally release, so a failed assertion never leaves the server held for later tests. I'll pass the screen's simple name as the assertFalse message so a failure says which screen leaked its dialog. The channel test splitting into two calls means each screen gets its own hold and release, and its own 500 advance. That is fine and arguably cleaner. Then I'll drop the now-unused imports from both test files: Dialog, ShadowDialog, CountDownLatch, and in the search test also Robolectric and assertFalse. The base class gains Dialog, ShadowDialog and assertFalse.